The auto-reconnect scan callback, which connects to the saved device as soon as a scan reports it, is written against BLE classes and methods with unclear short names such as d_2, a_2, r, c and k. The rest of the app uses the named BLE library API. This callback should use that same API, so it compiles with the others and its intent is readable.

Right now DeviceMatchCallback extends d_2 and overrides r(device, rssi, scanRecord). It compares device.c() against targetDevice.c() and skips the device if fragment.connectedDevices already holds that key. Otherwise it stores targetDevice.k() under that key, logs it, and calls a_2.l().c(device, GplFragment.getConnectCallback(fragment)). Judging from the neighbouring files, c() is the address, k() is the name, and a_2.l().c(...) is the singleton connect. The other files are already moving to cn.com.heaton.blelibrary.ble's Ble, BleScanCallback and BleConnectCallback, with onLeScan, getBleAddress and getBleName. GplFragment's connectCallback now becomes a BleConnectCallback. If this class keeps extending d_2, its r override no longer overrides the library's scan hook, and it won't fit alongside those classes.

So I map each member onto its library name and change nothing in the logic. The class extends BleScanCallback<BleDevice>, the override becomes onLeScan, c() becomes getBleAddress(), k() becomes getBleName(), and the connect goes through Ble.getInstance().connect. The once-per-address guard and the log tag stay exactly as they are.

I still need to check that getConnectCallback returns a type that connect accepts. A test should pin down the behaviour. A scan hit for the target address triggers exactly one connect and records the name. A second hit with the same address does nothing. A non-matching address is ignored.